The splash screen activity's base class is written against types with unclear short names (a_2, c_2, e_2 from packages uy and wy) for its component manager, its generated-component interface and its injection cast. This makes the injection setup hard to read and check. It should instead use Hilt's own standard types for these three roles, matching the other activity bases, with no change in how or when the activity is injected.

Today SplashScreenActivityBase implements c_2 and keeps a volatile a_2 component manager. getComponentManager builds it lazily with double-checked locking on componentManagerLock, and createComponentManager returns new a_2(this). injectActivity sets the injected flag once, passes this through e_2.a, casts the result to SplashScreenActivity and calls inject on the SplashScreenInjector that it gets from generatedComponent(). The logic is sound. The problem is that these names say nothing about what they are. I plan to use Hilt's ActivityComponentManager, GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast in their place, and keep the locking, the injected guard and the injector call exactly as they are.

I am not adding local wrappers or aliases, even though the types are only referenced in a few places. The Settings, Roadblock, SavedArticles and Games bases are moving to the same Hilt types, so matching them keeps every activity base readable in the same way. getComponentManager is public final, so its return type changes. Any subclass or caller that still expects a_2 needs a look, and those probably have to move too. The Games base also replaces a view-model factory helper. Whether this class overrides getDefaultViewModelProviderFactory still needs checking. The imports k1_2 and c.b_2 keep their unclear names, and I leave them alone here. A test should check that the splash activity is injected exactly once, that repeated calls to getComponentManager return the same instance, and that the fields SplashScreenInjector provides are set once the activity has been created.